The ListItem display field is called `label`, but it holds a name, and Mail's `currency` array means item prices on info records yet player money on the player card. Both names mislead readers. Each should say what it actually holds, with no change in what is drawn.

In ItemCard.drawItemBounds the text comes from `this.label`. It is wrapped to `descWidth - 4`. If it wraps to two or more lines it draws each of them, and otherwise it draws the single line at `paddingLeft + 2`. The Mail doc comment already says "label is the name". Mail also overloads `currency`: it holds prices for items and money for the player.

I'm renaming the inherited field to `name` rather than adding an accessor, because every subclass and screen reads the field directly. In this class that means the `wrap` call and the single-line `drawText`. The same rename has to reach QuantityItem, Crop, Mail, VisitorInfoScreen and the list screen, and the other readers still need a look. Mail's prices become `params`. Crop gets its own `currency` array so `VisitorInfoScreen` and the card's gold/xu text keep working. Any loader that fills `currency` for items probably has to switch to `params`. A test should check that wrapping and the single-line fallback render the same strings as before.